Several public helpers for the current user's session carry a trailing "2" in their names: getToken2, getUserId2 and saveImageAndBase642. It is unclear what the suffix means. It suggests a variant, but no counterpart is meant to be chosen instead. Callers in the chat presenter, the websocket service, the listing comment presenter and the tests all have to spell these odd names. The wanted outcome is that each helper has its plain name and that its behaviour stays exactly the same. Every caller and every doc comment should use the plain names, so the helper API reads clearly.

Today getToken2 builds a UserDetailsStore from the context and returns whatever getUserDetails gives back. Its null check on the freshly constructed store can never fail. getUserId2 walks the token, data, profile, public and userId chain and returns null if any link is missing. hasPayPalAccount, isCurrentUser, hasAdminRole, hasOrganiserRole, hasStaffRole and isApiFeatureDisabled all go through getToken2. saveImageAndBase642 scales the bitmap, writes it under a name from createImageFileName, and passes the Base64 form to saveSecureString. Nothing about this logic is wrong for this task. The only problem is the "2" in the names, and nothing in the code explains it.

I am renaming getToken2 to getToken, getUserId2 to getUserId and saveImageAndBase642 to saveImageAndBase64, and I am leaving every method body as it is. One option is to keep the suffixed methods as thin deprecated wrappers. I prefer a straight rename. All call sites are inside the project, so wrappers would only keep the confusing names alive and leave two ways to call the same thing. Within Helpers, the internal calls need updating: getUserId, hasPayPalAccount, isCurrentUser, the three role checks and isApiFeatureDisabled. The doc comments on isCurrentUser and saveSecureString mention the old names and need updating too.

Before renaming, I need to check that Helpers does not already declare a getToken, getUserId or saveImageAndBase64 with the same Context parameter types. A clash there would fail to compile. A different overload would silently change which method some callers resolve to. I will search the whole class for those names first.

Outside Helpers, I know of these callers. ChatPresenterImpl uses the helpers in its constructor, its chat group load, its location and media message builders, and onTypingEvent. WebSocketConnection uses them in getOwnUserId, onReSyncProfileEvent and its service startup. ListingCommentPresenter uses them for posting and reporting comments. ProfileTest also calls them. Other files probably call these helpers as well, especially saveImageAndBase642, which none of the listed callers use. I will grep the project for all three old names, tests included, and update every hit. Reflection or string-based lookups would not show up as compile errors, so the search matters more than the build.

On edge cases, because the bodies do not change, the null handling stays exactly as it is. getUserId still returns null on a missing link. isCurrentUser still returns false on a missing link. Several callers, such as onTypingEvent and the comment presenter, dereference the token chain directly without null checks. A rename neither adds nor removes any risk there, and I am deliberately keeping this task to naming so the behaviour stays reviewable.

For testing, the main guarantee is that the project compiles with no remaining reference to the suffixed names. Beyond that, the existing ProfileTest flows should run through the renamed methods. Editing a profile by the stored user id, reading back the stored profile through getToken, and reporting another user by their id together exercise getToken and getUserId end to end. If saveImageAndBase64 has a caller under test, I will check that the returned file name and the stored Base64 string are the same as before. A final project-wide search for the three old names should come back empty.